The playlist service in our Android audio app reads poorly in a few places and is awkward to maintain. The default maximum playlist age for a load request is a bare millisecond literal, and the comment beside it is all that says it means one day. The track-expansion branch keeps its resources in a one-letter variable, and the save branch uses an abbreviated local name. Please make these spots self-explanatory so future readers do not have to decode magic numbers or guess at names. The service's behaviour, including the one-day default, must stay exactly as it is.

Today the load branch of the intent handler reads the max-age extra with a default of 86400000L, and the comment "defaults to one day" is all that explains the number. Android already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS, with the same value. So I can swap the literal for it, add the android.text.format.DateUtils import, and keep the default unchanged. I'm leaving the comment in place because it still describes the behaviour.

The expansion branch calls getResources(), stores the result in r, null-checks it, builds a Playlist.PlaylistBuilder, and then reads four string arrays through r: files, titles, descriptions and track types. I'll rename r to resources. The null check and the array lookups keep their current structure. The save branch copies loadedPlaylist into pList before calling savePlaylist, and I'll rename that to playlist. One thing to check: the load branch assigns playlist = null, which is probably a field. A new local named playlist inside the save branch would shadow that field, but only inside its own block. The save branch only passes the local to savePlaylist, so the outcome does not change. The comment there still holds: a null loadedPlaylist leads to ERROR_SAVING.

I'm not adding a helper or constant of my own for the age, because the framework constant already says "one day" and ties the value to its meaning. These are local edits in one class, so nothing outside it needs updating. For tests, a load intent without EXTRA_MAX_AGE should still use a one-day maximum age. The expansion path should still produce the same file, title, description and track-type entries. A save with a null loadedPlaylist should still end in ERROR_SAVING.